The hand-maintained data binding class for the professional appointments footer/progress item only declares its abstract setViewModel. It offers none of the usual static factory methods, so callers can't inflate item_professional_appointments_footer or bind an existing view to it the way they can with a normal generated binding. Adapters and other code need to obtain this binding the standard way, through inflate(...) and bind(...), and behave like the other binding classes in the project.

Right now ProfessionalAppointmentProgressBinding is an abstract ViewDataBinding subclass, and its only job is to expose setViewModel taking a ProfessionalAppointmentItemModel.ItemModel. It has no static inflate or bind entry points. Code that wants this binding would have to go through DataBindingUtil generically and cast, which is awkward and easy to get wrong, and it doesn't match what the generated bindings provide. The same gap probably exists across several hand-written binding classes, for example LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding, so I'm giving them all the same set of methods.

I'll reproduce the standard generated surface. That is inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each of these delegates to a deprecated overload that takes an Object component, using DataBindingUtil.getDefaultComponent(). The inflate overloads call ViewDataBinding.inflateInternal, and the inflater-only form passes a null root and false. bind uses the protected ViewDataBinding.bind and casts the result. Copying the generated shape keeps call sites interchangeable.

The layout ID must be right for each class. Here it is R.layout.item_professional_appointments_footer. I still need to check that this layout's binding mapper resolves to this class, or the cast fails at runtime. A test should inflate the layout, assert the returned type, and confirm bind on an already-inflated view gives back the same binding.